The Javadoc in AlbumActionCallback2 names callback methods with single letters: "d()" and "c()". No method in the class has those names, so a reader cannot tell which methods hide cut and copy or which one handles item clicks. The comments should name the real callback methods so they match the code.

The class comment says cut and copy are hidden in d(). The comment on onCreateActionMode says ic_copy and ic_cut have no case in c(). Neither name matches a method in AlbumActionCallback2. From context, d() means onCreateActionMode, where the hiding happens. c() means onActionItemClicked, where menu items are dispatched by id and where copy and cut probably have no case. I will change both references to the real ActionMode.Callback method names.

This is a documentation change only: method bodies and menu behaviour stay the same, so no test is needed. I should open onActionItemClicked to confirm it really has no case for ic_copy or ic_cut before writing that into the comment. Other comments across the project use the same opaque short names, such as actionMode.c() meaning finish() and the listener's b(). I am fixing those in the same pass, so the wording stays consistent across the adapters.